The item loader in the atom items code catches every exception when fetching and mapping items. It treats coroutine cancellation as a failed load: it reports it to NewRelic as a handled error and tries to emit a failure result. This produces noise in error reporting and breaks cancellation of the collecting coroutine. Cancellation should propagate normally. Real loading errors should still be recorded and emitted as failures, so later parameter sets keep loading.

Today `loadItems` wraps both the remote request and the `collector.emit` call in a single try/catch on `Exception`. When the coroutine is cancelled during `itemMapper.remoteDataSource.request`, the resulting `CancellationException` is caught. It gets sent to `NewRelic.recordHandledException` with error number 202311-130 and the data source URL, and then the code calls `collector.emit(Result.failure(e))` on a flow that is already being torn down. There is a second problem. Because the emit sits inside the try, an exception thrown downstream of the collector is also swallowed and turned into a second emission, which breaks the flow's exception transparency.

I'll restructure so the try/catch only computes the `Result` and a single `collector.emit` runs outside it. Inside the catch, I rethrow when `e is CancellationException`. I could instead add a separate catch clause for `CancellationException` ahead of the general one, but an explicit check keeps the handling in one block and is just as clear. Real errors still get recorded and become `Result.failure`. The mapping and the index behaviour inside the success branch stay the same. A test should cancel the collecting coroutine mid-request and assert that no failure is emitted and NewRelic is not called. It should also check that an ordinary exception still yields one failure result and that later parameter sets still load.